A low-storage flag saved during an earlier run of the app stays in effect after the user frees space while the app is closed. The next launch still reports that the storage limit is reached. The app should reflect the actual free space at startup rather than a stale saved state.

AndroidStorageService keeps a low-storage boolean in the "AndroidStorageService" shared preferences under KEY_LOW_STORAGE. The existing test already checks that isStorageLimitedReached() turns true once a low-storage event is received. The saved flag probably gets read back when getInstance builds the service. If space was freed while the app was not running, no "storage OK" broadcast reaches the app, so nothing clears the flag. I still need to confirm that in the service itself. One option is to stop saving the flag, but the event path may rely on it within a run. Re-checking real free space when the service is created seems more targeted.

The test simulates an earlier run by committing true for KEY_LOW_STORAGE into those preferences before the service is first obtained. In the Robolectric environment there is plenty of free space, so it then asserts that isStorageLimitedReached() is false. This pins down that a flag saved in an earlier run does not outlast the freed space. The test only needs the extra assertFalse and Context imports, and it depends on KEY_LOW_STORAGE being reachable from the test.